The settings screens have no automated checks for several everyday flows. These are renaming the shop (including refusing a name that is already taken), the About page's name and version line, the "check for updates" action that should open the download of a newer build, and switching promotions off. Switching promotions off must update both the server and the locally stored sale rule. The promotions page also misbehaves when a shop already has promotions enabled as it opens. We want these flows covered by tests and the promotions page to open cleanly in that state.

The settings test class seeds a shop and then drives fragments through its `show`, `click` and `waitFor` helpers. It already covers the name and description editors, address and barcode printing, but nothing checks where an edited shop name ends up. The About text, the version check and the coupon/promotions switch are also untested. The seeded shop keeps whatever `discount` object the standin server provides. For the promotions test I want it to start with promotions on, so in setup I set `is_open` to true on that object, next to the other edits of the seed.

Turning that flag on exposes a problem in `SettingCouponFragment.updateOpenState`. When `isOpened` is true and an adapter has data, it calls `addFooterView` with `discountAddView` or `minusAddView`. Those add tiles are only created during the first layout pass. If the shop data arrives already open, `updateOpenState(true)` can run before that pass, so a null footer is handed to the adapter. That probably fails or leaves a broken footer. I could restructure the fragment to build the tiles eagerly. The smaller fix is to require the tile to exist as well as the list being non-empty. An empty list still gets no footer, as the existing comment says. I'll update that comment to say the tile comes from the first layout pass. I should still confirm that the layout pass attaches the footer itself once it creates the tile, so an open, non-empty list isn't left without its add tile.

For the name flows I'll add an `editShopName` helper. It opens `SettingEditNameFragment` with `shopNameType` and "示例便利店" as the current content, types a new name, taps `submitBtn`, and returns the page. The first test saves "街角便利店", waits until the stored shop info's `shopName` matches, then opens `SettingShopInfoFragment` and waits for the `shopName` `ListItemTextView` hint to show the new name. That checks that the stored value and the display agree. The second test resubmits "示例便利店". The standin is expected to reject a name already in use, so it waits for the latest toast to read "店铺名称已存在" and asserts the submit button ends up disabled.

The About test opens `SettingAboutFragment` and checks that `shop_app_name` reads the `retail_app_name` string followed by " V 1.0". That is the exact format the page should produce for the build version the tests run with. The update test opens `SettingCommonSettingFragment` and taps `check_version`. It then polls the activity's next started intent, because the check is asynchronous. It asserts the intent targets `DownloadActivity` from the updater module and that its `extra_url` is the 1.1.0 package URL the standin advertises.

The promotions test opens `SettingCouponFragment`, finds the switch inside `setting_coupon_switch`, and first waits for it to be checked. That step confirms the seeded open state actually reached the UI, and it is also where the null footer would have bitten. After one tap I wait on two results and then check a third. The server's `discount.is_open` for shop 50001 goes false. The local `settingPromotionsIsOpen` flag goes false. And `settingPromotionsDiscount` still holds "[95,90]", which pins that turning promotions off doesn't wipe the configured discount tiers.

Every check after a click first goes through `waitFor`, because saves and fetches go through background work and the main looper. Asserting right after a click would make these tests flaky. The new imports (Intent, the updater's DownloadActivity, ListItemTextView and the four fragments) are all this class needs.